The custom-event receivers look up the alarm and notification system services by bare string literals ("alarm", "notification"). Lint flags these, and a typo in such a string would fail without any warning. The same lookups in Custom3Receiver and Custom4Receiver need the same cleanup. The aim is for every one of these receivers to look up services the same checked way, with no change in behaviour.

Custom5Receiver gets its AlarmManager with getSystemService("alarm") and posts its start and end notifications, ids 555 and 556, through getSystemService("notification"). Yet the AudioManager a line below is fetched with Context.AUDIO_SERVICE, so the file already mixes the two styles. The literals work only because they happen to equal the framework's values. The compiler can't check them, lint complains about them, and a misspelling would surface as a null service and a crash at the call. I'll use Context.ALARM_SERVICE and Context.NOTIFICATION_SERVICE. Their values are those same strings, so lookup, casts, notification ids and ringer-mode handling all stay exactly as they are.

This is a naming fix, so I'm leaving the deprecated getNotification() fallback and the alarm scheduling alone. Custom3Receiver and Custom4Receiver use the same pattern at the same spots, so I'll change them together. Other receivers, and any other getSystemService calls with literal strings, probably need the same treatment; I'll grep for them. There's no behaviour to test beyond confirming that start and end still post their notifications and set the ringer mode; the real check is that lint no longer warns.